The frame screen misbehaves when the remembered frame position no longer fits the frame list. If the saved position (stored under "curXiangkuangAdapterPosition") points one past the end, opening the screen should still show a frame, not crash or stay blank. The same applies when the frame list shrinks while it is open, which is signalled on "key_XiangkuangListChange". If the selected frame falls off the end, the first frame should show. If the list becomes empty, the screen must simply survive. Users who had frames removed should not land on a broken screen.

The activity restores the selected frame from the SpUtils key "curXiangkuangAdapterPosition" and reacts to "key_XiangkuangListChange" on LiveDataBus when EntityManager's list changes. My guess is that both paths index the entity list directly with the stored or current position. A position equal to the list size, or any selection past a shrunken list, then throws or leaves xiangkuangImg empty. The fix belongs in the activity, not the test file. Wherever a position is turned into a frame, it should fall back to the first entry when out of range, and do nothing harmful when there are no entries. Doing the check once at the point of lookup covers both the open path and the list-change path. That is better than patching SpUtils writes, because a stale value can already be on disk.

The test needs to pin both paths. First it waits for the four frames to load and stores position 4, exactly one past the last index. It then opens the screen and expects the first frame's colour, 0xFFE53935. Next it opens the picker through btnOther, waits for the holder at adapter position 2, and taps it so the third frame is current. It then cuts the list to just the first frame and posts the change event, and the first frame should show again. Finally it empties the list and posts once more. No assertion follows that last step; it only has to run without an exception.

EntityManager is shared state, so I copy the frames first and restore them in a finally block, or later tests would see a truncated list. The sublist is wrapped in a new ArrayList so the restored list does not share a view with it.